The local names in the ball's tap handler do not follow the convention the rest of the handler uses. The answer buffer, the animation frame counter and the language switch value carry names that mislead readers; the frame counter in particular has a name that says nothing about counting frames. I want these locals renamed so they read the same way as the handler's other variables, like the re-entry flag and the language setting. Nothing the user sees should change: the same animation, sounds, window title, random answer and answer window.

The handler in GWDFFEN_Boule1 runs on a left click of the ball. It creates a buffer for the answer text and guards re-entry with vWD_DejaCliker. It plays a sound and animates the ball by setting this image's value to "B" plus a counter plus ".fx", with the counter going from 2 up to 16 inclusive and a multitache(10) yield per frame. Then it branches on GWDPVo.vWD_LaLangue: 5 reads a random record from "fr", 3 from "en", 7 from "es", and anything else falls back to "en". Each branch sets the window title and copies the record's "texte" field into the buffer. Finally the handler clears the flag and passes the buffer through GWDCPCOL_PubInterstitielC.fWD_b with an integer 2 into fWD_ouvreFillePub to open mWD_FEN_Reponse.

The problem is naming only. The buffer is called chTexte, the loop counter is Condamne, and the switch value is SelectionLangueValeurSelection. Meanwhile the handler's own flag and the shared language setting use the vWD_ prefix. Condamne is the worst of them: it is unclear what it is meant to say, and it hides the fact that it is just the frame index. The explanatory comments even have to refer to "Condamne = 2" to describe the frame names, which reads oddly.

My plan is to rename the buffer to vWD_Texte and the counter to vWD_i, so both match the vWD_ style already used by vWD_DejaCliker. The switch value becomes _WDExpSelon0, a neutral name for the expression a "selon" (switch) compares against. I considered giving it a descriptive vWD_ name like the others. But it is not a real variable in the handler's logic; it is only a temporary holding the language value for the comparisons. A name that marks it as a switch expression keeps it apart from the handler's actual state. Another option is to drop the temporary and call opEgal on GWDPVo.vWD_LaLangue directly each time. I prefer to keep the single read, so every branch compares the same captured value, and keep the edit a pure rename.

The edit has to be complete. The buffer is used in all four language branches and in the final fWD_ouvreFillePub call. The counter appears in the loop header, its condition, its increment and the setValeur body. The switch value is used in three comparisons. The comments that name these locals must change too: the frame example and the note about taking the answer text after hLitRecherchePremier. A missed occurrence in code would not compile, since these are local declarations, so the compiler catches any leftovers outside the comments. All three names are locals inside clicSurBoutonGauche, so nothing outside this method should depend on them.

As for edge cases, behaviour must stay identical. The loop still starts at 2 and stops after 16, because the opInfEgal(16) bound is untouched. The else branch still falls back to "en" with hasard(1131). The hasard bounds, the file names and the title strings stay exactly as they are. The buffer still starts as an empty WDBuffer, so if no branch stored a value it would reach fWD_b empty, just as before.

A test should pin down that a tap still shows frames "B2.fx" through "B16.fx" in order. It should also check that each language value (5, 3, 7 and some other value) reads from the matching file, sets the matching title and passes that record's text to the answer window. A second tap during the animation should still do nothing.